The onboarding pager adapter does not compile. It takes its fragment manager and lifecycle as unclear types (`v0_2`, `r_2`). It extends a `pager.BaseFragmentPagerAdapter` base class, and it pulls in `TrainingFragment` and `WhistleInstructionFragment`, which are not in the build yet. The plain onboarding pages should build and work now on the standard AndroidX fragment and lifecycle types, so the onboarding flow can run. The training and whistle-instruction page types should stay marked as pending, not be dropped, until their fragments arrive.

Today the adapter's constructor takes `v0_2` and `r_2` and passes them to the superclass. Those names are unclear and nothing resolves them. The superclass is `BaseFragmentPagerAdapter`, and the fragment switch on `pageType` refers to `TrainingFragment` (case 0) and `WhistleInstructionFragment` (case 1). Neither of those is built yet. `TrainingFragment` probably waits on `BaseInterAdsFragment`. So the file cannot compile, and the onboarding pages, which `OnboardingFragment` reads through the "position_onboard" argument, are blocked too.

I am switching the parameters to `FragmentManager` and `Lifecycle` and extending AndroidX `FragmentStateAdapter` directly. Its `(FragmentManager, Lifecycle)` constructor already matches the `super` call. I could write or repair the pager base class instead, but the stock adapter covers what is needed, and one fewer project class must exist first. For the two missing fragments, I am commenting out the references with PENDING notes rather than deleting them, so restoring them later is a matter of uncommenting. Case 0 throws an `UnsupportedOperationException` that says `TrainingFragment` is not in the build, so it fails loudly instead of showing a wrong page.

Case 1 is the edge I am least comfortable with. `instructionFragment` becomes null, but the case still builds a Bundle with "position_instruction". The code after it probably attaches that Bundle to the fragment, which would fail on null. I need to check that before relying on page type 1, and treat it as unusable until the fragment is restored. The other overrides, such as the item count, also need a look against `FragmentStateAdapter`'s contract. A test should pin down that page type 0 throws and that the onboarding type yields `OnboardingFragment` pages carrying the right "position_onboard" index.